Picking a firmware file for a device update fails in several ways. Files chosen from Downloads whose document id is a raw filesystem path crash the screen instead of loading. If the file cannot be resolved at all, the app crashes rather than stopping quietly. Re-selecting a file with the same name reuses whatever copy was cached earlier, even a partial or outdated one, so the update can go out with the wrong image. Choosing a firmware file should reliably produce a fresh, correct local copy, or stop cleanly with a log message when no path can be found.

The path resolver in FirmwareUpdateActivity handles the downloads documents provider by passing the document id to java.lang.Long.valueOf and appending it to the public_downloads content URI. Some providers return ids of the form "raw:" followed by an absolute path, and those throw on the parse. The simplest correct response is to return the text after the "raw:" prefix directly, since it is already the file's path. In the fallback branch that copies the stream into externalCacheDir, the display name from the cursor is concatenated into a file name as is. If it contains slashes, the File points into a directory that does not exist, so I keep only the part after the last '/'. That cursor is also never closed, so I close it once the copy is done. The branch ends with file!!.absolutePath, which throws whenever file was never assigned. I make it a null-safe call instead.

Once the resolver can yield null, the caller has to handle it. Right now the code goes straight to File(path!!). I add an early check that logs "file not exists" and leaves the launch block before any copying starts. The "/root" cleanup currently uses replace, which would also strip "/root" from the middle of a path. removePrefix only strips the leading segment the code is actually checking for with startsWith.

The cache logic is the source of the stale-image problem. If a file with that name already exists in the download directory, it is used as is, so an interrupted earlier copy or an older build with the same name wins. I delete the cached file first so the exists() check always leads to a fresh copy, rather than comparing sizes or timestamps, which would still trust a possibly broken file. Tests should cover a "raw:" downloads id resolving to its path, a display name containing slashes, a null resolution that logs and exits without crashing, and a second pick of the same name that overwrites the earlier copy.